The realtime test class has no coverage for three behaviours couriers rely on. The first is recovery after the server drops the live socket: the app should reconnect on its own, keep to a single connection, and resend the current location. The second is the Route tab reloading when dispatch assigns another job and the server pushes a route update. The third is how messages on CouriersEventsChannel are told apart by event name. That includes events that arrive with no data, which must change nothing and must not stop later events from being read. Tests should pin all three down end to end so regressions show up.

The test class already drives a fake CourierServer with helpers like courier(), mainScreen(), deviceAt(), socketOpen(), socketReports(), logged(), await() and valueOf(). Existing tests cover things like the blacklist screen and the job channels. Nothing exercises a server-side socket drop, the route refresh on reassignment, or the CouriersEventsChannel event dispatch. I plan three new tests, all in this file, reusing those helpers.

For the dropped socket, I count location reports first. Then I place the device, wait for the socket and the first report, and have the server call disconnectCables for the courier. After that I expect RealtimeClient.getInstance().isConnected() to go false within 10 seconds, and a new report to arrive. The reconnect may only happen on FutureWorkManager's minute check rather than instantly, so I give it a 90 second window rather than something tight. I also assert server.cableConnections(c.id) equals 1, to catch a reconnect path that opens a duplicate socket alongside a stale one, and that the client reports connected again.

For the route change, I assign one delivery, open the main screen, and switch the BottomNavigationView to R.id.route. I wait until GET /api/v1/deliveries/route is logged at least once and record that count. Then I add and assign a second delivery. The server is expected to recompute the route and push suggested_route_updating and suggested_route_updated. The test checks that the route endpoint is requested again and that getRouteChanged() settles on true. I compare valueOf's result with the string "true", which only matches if the LiveData holds a String, so this does depend on the LiveData type.

The events test pushes raw messages on CouriersEventsChannel with server.push. After suggested_route_updating, getRouteSuggestionStatus reads false, getRouteUpdatingValue is true, and CourierSession's pendingFlag is false. After suggested_route_updated those flip. A cancel_eta_request should post to getEtaRequest just like a new request does. I am asserting that as the wanted behaviour, so if the client treats cancellation differently this test will flag it and I will need to check the client code.

The tricky edge is an event with no data field. I push a bare blacklist event and then a courier_updated whose data carries refresh_courier_profile true. The profile refresh has to fire, which proves parsing didn't throw and stall the stream. Blacklist status must not be true, since a blacklist without data should change nothing. A later blacklist with status true then sets it. Ordering matters here: the profile refresh assertion comes before the blacklist check, so I know the bare event was already processed when I look.

Timeouts are kept short, 5 to 10 seconds, for push-driven state, since those should land within a few idle loops. Only the reconnect gets the long window. These tests mostly pin existing behaviour. If any fail, the fix belongs in RealtimeClient rather than in the test expectations, and I should look there before adjusting.